When the game asks to play back the last voice recording, nothing plays. The play, pause, resume and stop requests are all ignored. The recording should actually play from its start and honour those controls, and the game should be told when playback ends so it can react.

RecordManager already implements MediaPlayer.OnCompletionListener, and it has an onCompletion method that probably notifies the game. But playRecord, pausePlayRecord, resumePlayRecord and stopPlayRecord are empty bodies, so no player is ever created and onCompletion never fires. I'll keep a single MediaPlayer field. playRecord first calls stopPlayRecord so a second play restarts cleanly instead of overlapping. It then sets the data source to NewAudioName (the .wav path), registers this as the completion listener, and does a synchronous prepare followed by start. A local file is fast enough that async preparation isn't worth the extra state. On an IOException I release the player and null the field so the other methods see nothing to act on.

Pause only acts while the player is playing, resume only when a player exists, and stop releases and nulls it. A test should check that play followed by a second play leaves just one player, that pause, resume and stop are no-ops before any play, and that a missing file leaves no player behind.